If an app sets the OAID before calling init, the device_info event that init produces does not carry that OAID as #oaid, so the device is reported without it. An OAID set early should appear in the device_info event that init sends.

The device fingerprint check joins OAID, GAID, Android ID and the user-agent MD5. On first run it stores the fingerprint before sending device_info, and on a change it sends first and stores afterwards. Setting the OAID before init probably runs this check while `client` is still null. The fingerprint then gets stored even though nothing can be sent, so when init checks again it sees nothing new and the OAID never goes out. I plan to return early when `client` is null, so nothing is stored before init and init does the comparison itself.

Separately, `BDCConfig.getGAID` writes the SaveData value back into `gaid` when it is empty. That write can overwrite a GAID that the background Play read sets at the same moment. I will return the saved value without assigning it. I'll also make `propertiesCheck` reject empty keys, not only null ones. The test waits, with bounded polling, until `getGAID` matches the Play GAID so the fingerprint is stable. It then sets the OAID to "oaid-0", calls init, and asserts that device_info carries #oaid with that value.